The binding class for the bond device-details screen exposes its views only under descriptive names such as deviceThumbImage and titleText. Code that refers to them by the layout ids, the way the data-binding compiler names fields, fails to compile. The same views should also be reachable by those id-based names, and the existing names must keep working.

Today ActivityDeviceDetailsBondBinding takes its views in the constructor and stores each one except contentLayout in a field named after the constructor parameter, such as titleText, deviceIdText and deviceNameText. The data-binding compiler names fields after the layout ids (contentLayout, imageDeviceThumb, tvConnectState, tvDeviceIdNumber, tvDeviceName, tvTitle). Callers written against that convention probably find no such fields. Renaming the current fields would break anything that already uses them. So I'll add a second set of final @NonNull fields under the id names, assigned in the same constructor from the matching parameters: deviceThumbImage to imageDeviceThumb, connectStateText to tvConnectState, deviceIdText to tvDeviceIdNumber, deviceNameText to tvDeviceName, titleText to tvTitle, and contentLayout to itself.

The constructor signature and parameter order stay as they are, so the Impl's super call needs no change. The pairing I get wrong is what matters: each alias must point at the same view instance as its parameter. The sibling bindings (BleNfc, Cgm, the blood-sugar guide, the talent task item) get the same kind of aliases. I should check in the Cgm one that mapping saveButton to tvDeviceBelong and deviceIdText to tvDeviceName really matches the layout. A test should assert reference equality between each alias and its original field, for example that imageDeviceThumb is the same object as deviceThumbImage.